In the order presenter, and in the other order, comment and room presenters, each request chains its scheduling and loading operators straight off the API call. At the call site it is not clear which response type a request produces, and the request is hard to inspect apart from the operators that follow it. I want each request's result held under its explicit response type before the chain runs. Request arguments, loading and hiding behaviour, and callbacks must stay exactly as they are.

Today loadOrderDetails, checkOutOrder and cancelOrder pass the return value of api.getOrderDetails, api.getCheckOut and api.cancelOrder straight into compositeSubscription.add, followed by observeOn, subscribeOn and doOnSubscribe. The element type only surfaces later, in the subscriber's generic parameter, if at all. I will assign each call to a local rx.Observable that names its type: OrderDetailsResponse, OrderCheckOutResposne and BaseResponse. The rest of the chain then runs on that local. This means adding the rx.Observable import. I keep the operator chain itself untouched. I do not switch to a shared helper that applies schedulers, because that would fold in the observeOn/subscribeOn ordering. The order presenters put observeOn first, while the room details and room page presenters put subscribeOn first, and that difference is not something I want to change here.

Some details need care. The type names must match the API declarations exactly, including the unclear spellings OrderCheckOutResposne and RoomDetailsRepsonse, or the code will not compile. cancelOrder must keep passing orderNo before userId, as its comment insists. Holding the observable in a variable before subscribing probably does not start the request early, since the API observables are likely cold, but the API layer still needs a look to confirm this. The same pattern goes into the order list, add order, comment and room presenters. A test should confirm that each method still calls the API with the same arguments, still fires the show and hide loading actions, and still delivers success and error to the view unchanged.